The thread-colour palette dialog and its neighbours have accumulated small readability problems. ThreadColorsDlg reads a window-message constant into a local it never uses, which drags in an import it doesn't need. Its initialiser name is misspelled. The Select button is held in variables named "equalize". Nearby adapters and fragments use cryptic parameter names, magic numbers for colours and layout sizes, and needless temporaries. I'd like these tidied so the code reads honestly. Dialog behaviour must not change: Select starts disabled and enables only when the selection moves off the original.

Right now the ThreadColorsDlg constructor assigns CEOSApp.WM_DESTROY to a local `wm` and never reads it. That is the only reason the CEOSApp import exists, so both can go. The constructor then calls `InitContols`, a typo. I'm renaming it to `InitControls` at the definition and at the call. It probably has no callers outside this class, but I'll search the project first. In OnInitDialog and in the selection-change handler, the positive button is fetched into a local called `equalize`, probably a leftover from another dialog. The comment itself calls it Select, so I'm renaming those locals to `select`.

The toggling logic stays exactly as it is. Select is enabled when `fOk` is false and `selectedPos != pos`, and disabled when `fOk` is true and `selectedPos == pos`. Only names change.

I'm making the same kind of cleanup in the related files:
- The adapter's `seled` parameter becomes `selected`.
- The holder temporary in onCreateViewHolder goes away.
- Color.TRANSPARENT replaces the literal 0 background. It has the same value, but the Color import needs a check.
- LayoutParams.MATCH_PARENT replaces -1. That makes the "Height -1 is MATCH_PARENT" comment redundant, so it goes too.
- In both fragments, `this` is passed directly instead of going through an `iface` local.

Because the fragments implement ISelectPaletteColor, the constructor overload still resolves the same way. None of this should change behaviour, so a build plus a quick manual run of the dialog is enough. If I add a test, it should confirm that Select starts disabled, enables after picking a different colour, and disables again after returning to the original.